The account settings auth callback is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names instead of the standard Compose, Kotlin function and coroutine types they actually are. Anyone reviewing how sign-in success or failure updates loading state, the user session state or navigation has to guess what each piece means. I want this class, and its sibling callbacks and screens, expressed in the ordinary library types and calls, with the sign-in and error behaviour staying exactly as it is today.

Today AccountSettingsActions holds a scope typed as C9.e_2, a navigation callback typed as m9.c_2, and three pieces of screen state typed as x0.U_2. On onError and onTokenReceived it reads a dispatcher from x9.I_2.c and starts a job through x9.A_2.x(scope, dispatcher, 0, job, 2). In the success path it reads isUpdatingUser, and if that is set it fetches the UserData and retries uiState.i(...) on an A9.W_2 until a SettingsUiState copy with the new user is stored. Otherwise it checks showLanguagePicker and navigates to SettingsAction.PreferredLanguages. The logic is fine. The trouble is that none of these names says what it is, so the code can't be reasoned about without cross-referencing.

From how they are used, the mapping is clear enough. The scope is a CoroutineScope. m9.c_2 is invoked with one argument, so it is a Function1. x0.U_2 has getValue and setValue, so it is a MutableState. A9.W_2 has getValue plus a two-argument boolean swap used in a retry loop, which is MutableStateFlow.compareAndSet. The x9.A_2.x call with a scope, a context, a start value of 0 and a job matches BuildersKt.launch with CoroutineStart.DEFAULT. I take x9.I_2.c to be the IO dispatcher, so I read it through Dispatchers.getIO(). I'm rewriting the types and calls in place rather than wrapping the old ones in adapters. Adapters would keep the unclear names alive and add a layer that does nothing. The sibling files changing alongside this one, AuthCallback, SendFeedbackAction and AccountSettingsScreen, follow the same substitution, so the call sites stay consistent.

Behaviour has to stay identical. Both callbacks still launch their job without blocking the auth callback. Analytics.track still fires before the view model work. setTtsEnabled(false) and refresh(true) still run in that order. The priority stays the same: a pending user update wins over a pending language-picker navigation, and only one runs per token. The isUpdatingUser flag is still cleared even when getClient().b() returns null. The compare-and-set loop keeps its shape, so a concurrent writer to uiState still causes a retry rather than a lost update. The SettingsUiState.copy arguments, including the 14 mask, don't change.

Some rough edges remain. The local dispatcher variable is still declared as E9.c_2, so I need to check that Dispatchers.getIO() is assignable to it, or retype it, before this compiles cleanly. The comment in onError still refers to x9.I_2.c, which should probably be reworded to say the IO dispatcher. The exact meaning of getClient().b() also stays unclear and deserves a look separately.

Every constructor caller of AccountSettingsActions now has to pass a CoroutineScope, a Function1 and MutableState instances. AccountSettingsScreen constructs or holds this object and is being moved to the same types. Any other creation site still needs checking. The same goes for whatever reads the public fields and for code that builds the UserSessionViewModel whose uiState is now seen as a MutableStateFlow.

A test should pin down the observable flow. On a token with isUpdatingUser true and a user available, uiState ends up holding that user and the flag becomes false. With no user available, uiState is untouched and the flag is still cleared. With isUpdatingUser false and showLanguagePicker true, onNavigate receives PreferredLanguages. In every success case the view model sees TTS disabled and a refresh. For onError, the loading state is handed to the error job on the IO dispatcher, and the call returns without waiting for it.